Several delegates and view types copy `this` into a local variable (`delegate`, `self`, and similar) just before building an Rx subscription, then call methods through that alias inside lambdas. This is needless noise and makes readers wonder whether a different object is meant. Lambdas should use the enclosing instance directly, with behaviour unchanged.

In `AddActionDelegate`, the lookup on `getViewInfoById(mNewableId)` stores `this` in a local `delegate`. Both callbacks call `delegate.cancelProgress()`; the success callback also passes `delegate` as the result callback to `IViewTypeWithResult.provideView` and reads `delegate.mNewableId` in the other branch. Java lambdas, unlike anonymous inner classes, do not bind their own `this`; inside a lambda, `this` is already the enclosing instance. The alias is probably a leftover from an anonymous-class style. So I can call `cancelProgress()` and read `mNewableId` directly and pass `this`, and it is still the delegate that receives `call()`. Method references like `self::showProgress` become `this::showProgress` for the same reason.

The same pattern appears in `ListAddActionDelegate`, `PickBySearchLocationDelegate`, `MultiLevelAgendaSubmitCalendarActivityDelegate`, and the `IconicSelectionViewType` presenter block. There, `self` is typed `ListPresenter`, so the enclosing `this` must be that presenter and not the view type; that needs checking before switching. It is a pure refactor. Existing tests should still show progress cancelled on both success and error, and that the delegate itself is handed to `provideView`.